At checkout for the cart (and for buy-now from a product page), there is no way to apply a coupon. A user can claim coupons in the coupon centre and see them under my coupons, but they can't use one on an order. The confirm-order screen should let the user pick one of their unused coupons that the order qualifies for, or choose none. It should show the chosen coupon and reduce the total. Submitting the order should spend the coupon, so after paying it moves out of the unused list. Without this, claiming coupons is pointless.

Right now the checkout screen loads the settlement lines, lets the user pick the address and the logistics company on separate screens, and offers points and an invoice. `showTotal` asks `ApiClient.getCartMoney` for the real total. It passes the area, the points flag and the points amount, and an empty string in the slot for coupon ids. `submit(int, String, listener)` calls `ApiClient.submitOrder` with two empty HashMaps for the extra parameters. So the server already accepts coupon ids on both calls, and the client never sends any. That gap is the entire missing feature.

I'll keep the chosen coupon as a `CouponBean` field and pass its id through one small helper on both calls. The helper returns an empty string when no coupon is chosen, so the no-coupon total call sends exactly what it sends today. For submit, I'll put "couponIds" into the first extra map and keep the second map empty. The points and invoice arguments stay as they are. Because `showTotal` is protected and the group-buy, flash-sale and points checkouts extend this class, I'll keep the coupon state private. The coupon row only becomes visible in this class's `showTotal`, so subclasses that override it don't show a picker they can't honour. The layout needs a clickable `ll_coupon` row with a `tv_coupon` label, and that row should probably start out hidden. I also need an item layout for the picker row with a name and a tick.

I could have added a separate coupon-picking activity returning through `onActivityResult`, like the address and logistics screens do. But the coupon list is short and depends on this order, so a dialog is lighter. I'll open an `AlertDialog` backed by a `QuickAdapter` over the user's coupons from `ApiClient.getCouponList`, asking for the unused state, first page. Picking a row applies that coupon. The negative button, labelled "不使用优惠券", clears it. Either way the label updates and `showTotal` reruns, so the server recomputes the total. I won't subtract the coupon value locally.

Filtering is the fiddly part. A coupon has a shop and a threshold (`getUseMoney`). I only offer a coupon if the goods in this order from that coupon's shop add up to at least the threshold. I'll sum `shopPrice` times `cartNum` over `settle.getCarts()` for the matching shop. `shopPrice` is a string, so it has to be parsed. The comparison is "use money less than or equal to the shop's money", so a coupon whose threshold exactly equals the order still qualifies. If nothing qualifies, or the data object is missing, the user gets a "暂无可用优惠券" toast and no dialog. The currently chosen coupon gets its `isCheck` set so the tick shows when the dialog reopens. The label reads "满X减Y" using `PriceUtil.getDecimal2`.

One edge case: `settle` is null until settlement loads. The row stays hidden until `showTotal` runs with data, and `showTotal` returns early when `settle` is null, so the picker can't be reached before then. The tick icons `icon_tick_sel` and `icon_tick_nor` need a check that they exist. I also need to confirm the coupon list JSON has a nested data array under data, as I'm parsing it.

The test should claim a coupon in the coupon centre and open checkout with a 199 order. The user's other coupon (100 off from 1000) must not be offered, so the dialog should list exactly one row. After picking the 20-off coupon, the total should drop from ¥199.00 to ¥179.00 and the label should read "满199.00减20.00". Submitting should lead to a pay screen showing ¥179.00. After paying, the coupon should appear on the used page of my coupons and not on the unused page.